The shared test tap in JobTestSupport clicks a control but leaves the main looper running. Every caller has to idle it afterwards, and the helpers do this in different ways. MatchDetailJobs wraps tap in its own version that idles, and other callers idle by hand after each tap. It is easy to forget, and forgetting gives flaky, half-updated screens in assertions. The shared tap should let the screen answer on its own, and the copies and extra idles around it should go away. The behaviour tests rely on must stay the same.

Today JobTestSupport.tap idles the main looper before it looks for the label. It then finds the first shown view whose text or content description matches the word, ignoring case. It walks up to a clickable parent, checks both views have size, and calls performClick. It does not idle afterwards. So MatchDetailJobs defines its own tap that calls the shared one and then idles the Robolectric looper. Its helpers page and choose use that wrapper. HomeJobs.tab, ClubPlayerJobs.signInFromSheet and several PlayerStatisticsActivityTest helpers idle by hand after tapping. MatchDetailJobs also carries a rows function that scrolls a RecyclerView collecting row texts. Other test files seem to have their own row helpers, and I still need to check that nothing calls MatchDetailJobs.rows before I drop it.

I'll move the trailing idle into the shared tap and update its doc to say so. Then I'll delete the MatchDetailJobs wrapper and import JobTestSupport.tap directly. page and choose keep the same behaviour, because the shared tap now idles. The texts import was only there for rows, so it goes too. While I'm in JobTestSupport, tap and texts both walk the tree of shown views. A private shown helper can do that walk once, and both functions can build on it. The order stays depth-first layout order and hidden subtrees are still skipped, so "first match" means the same as before. Elsewhere I drop the now-redundant idles. PlayerStatisticsActivityTest's private pick duplicated choose, so I'll point it at MatchDetailJobs.choose. That swap waits for the sheet to be resumed instead of shown, and it taps inside rv_team_items rather than the sheet root. I should check the career and season sheets keep their choices in that list.

Idling twice is harmless, so any caller I miss still works. Tests should pin down that a tap shows its result without a manual idle: tab switches, sheet closes and the Following checkbox state.